In the chat message item provider, the local flag that decides whether a message goes on the right or the left is named `belongsToUser1`. That name suggests a fixed "user 1" rather than the current user, which misleads readers. Give it a name that says the message was sent by the current user, with no change in behaviour.

The flag compares `item.senderUserId` with `MmkvStore.userInfo?.userId`. If they match, the right layout is visible and the left is hidden. If they differ, or no user info is stored and the right-hand side becomes null, the message shows on the left. The flag also gates the branch that fills in the right card's title. The Chinese comment already says this tells apart one's own messages from the other side's. The name `belongsToUser1` hints at a numbered participant, though, which is wrong. I'm renaming it to `isSelf` to match that comment and the common chat wording.

This is a rename only. The comparison, the null-safe access and the visibility rules stay exactly as they are. I'll update all three later uses: the two visibility assignments and the `if` condition. The variable is local, so nothing else changes. A test, if one exists, should still show that a message whose sender matches the stored user appears on the right, and that a message with no stored user appears on the left.